The HTTP task classes, such as MovieDetailTask, set their request type to bare integers like 4 and check for success by comparing the response code to a literal 200. These magic numbers are hard to read and easy to mistype, and they can drift apart from each other across tasks. Each task should refer to named values shared through HttpTask instead.

Right now MovieDetailTask sets this.requestType = 4 in both constructors. Its response parser treats the call as successful only when requestResult.type equals 200, and only then reads "data" into a MovieInfo. The same pattern repeats in the sibling tasks: 36 for seat info, 38 for recommend, 23 for user info, and so on. Nothing stops two tasks from sharing a number, and a reader cannot tell what 4 or 200 means. I want named constants that all subclasses can reach. Declaring them on HttpTask fits, because every task already extends it and the handlers probably switch on requestType.

Each name must keep its old value exactly, so REQUEST_MOVIE_DETAIL must still equal 4 and STATUS_SUCCESS must equal 200. Otherwise handlers that still compare against raw numbers elsewhere would silently break, and those call sites still need a look. For the same reason I leave the resultCommonStatus lookup alone. A test should check that each constant equals its former literal and that a code-200 response still yields the parsed MovieInfo.